The magazine viewer's use-case and data-source methods have misleading names. "fetchTitleList" returns a MagazineViewer, "openMagazineViewer" actually closes the issue, and the page and preference methods are named after pages and font settings. Rename them to match what they do, with no change in behaviour, so callers stop being misled.

The RxJava wrapper classes in this file delegate to methods whose names contradict what they do. GetMagazineViewerUseCase calls TitleListUseCase.fetchTitleList, which returns a MagazineViewer. CloseMagazineViewerUseCase calls MagazineViewerUseCase.openMagazineViewer, and that reaches the repository's fetchPage, which calls apiClientV1.magazineViewerClose. In the repository, prefetchPage and markPageRead actually write the last issue id and the last page index to preferences. The storedFontSize and storedOrientation getters hold that same index and id. Someone reading CloseMagazineViewerUseCase would reasonably think it opens the viewer.

I'm renaming across the whole chain rather than adding aliases: fetchMagazineViewer, closeMagazineViewer, closeIssue, saveLastIssueId, saveLastPageIndex, lastPageIndex and lastIssueId. Aliases would keep the wrong names reachable. This means the interfaces, both implementations, MagazineViewerViewModel, MagazineViewerUpdater's parameter names, and the KDoc all change together. Behaviour must stay identical. The updater still saves the id before the index. initialPageIndex still falls back to 0 when the issue differs. The close path still swallows errors in the ViewModel. A test should pin down that closeMagazineViewer reaches magazineViewerClose with the issue id, and that the resume index is applied only for the matching issue.